The factory that supplies the transaction repository does not line up with the rest of the project. It claims to hand out a `TransactionBulkSubmitter` from `app.sync`, and it depends on provider, wrapper and null-check helpers whose names and origin are unclear. The module, the app and Dagger itself work with the `TransactionRepository` from the project's data layer and with Dagger's own provider types. The factory should produce that repository through the standard Dagger runtime, so the generated graph compiles and wires consistently. It should keep its lazy behaviour and its null check on the provided value.

Right now the factory implements `Provider2<TransactionBulkSubmitter>` and keeps a `Provider2<TransactionRemoteDataSource>`. `get()` asks that provider for the remote source on every call and passes it to `provideTransactionRepository`. There are two `create` overloads. One takes a `ProductFallbackPayload` and wraps it with `ProviderUtil.wrap`. The other takes a `Provider2` directly. The static method calls `RepositoryModule.INSTANCE.provideTransactionRepository(remote)` and checks the result with `checks.ProvisionChecks.checkNotNull`. The return type is `TransactionBulkSubmitter`, while the local variable holding the module result is typed the same way. The module probably returns the `TransactionRepository` in `com.zenmefen.edergi.data.repository`, so the types don't agree, and the helper packages don't belong to the Dagger runtime the rest of the graph uses.

I will make the class implement `dagger.internal.Provider<TransactionRepository>` and store a `dagger.internal.Provider` for the remote source. The overload that takes an outside provider will accept `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`, so both overloads still reach one constructor. The null check becomes `Preconditions.checkNotNullFromProvides`. I could keep a small local adapter around the old types instead. But the survey repository factory and the account and content room service factories are moving to exactly these Dagger types, and mixing the two styles in one component would only add friction. The other factories not covered here probably need the same treatment, and the component that calls `create` should be checked afterwards.

On overloads: the two `create` methods differ only in the parameter's provider type. In recent Dagger, `dagger.internal.Provider` extends `javax.inject.Provider`, so a Dagger provider should resolve to the more specific overload. That is worth confirming against the Dagger version in use. Laziness must not change. The constructor only stores the provider, and `get()` still resolves the remote source on each call without caching it.

A test should pin down four things. First, building the factory through either overload yields the module's repository. Second, `get()` calls the remote provider once per invocation. Third, the returned object is a `TransactionRepository`. Fourth, a null coming back from the module raises an exception instead of being passed along.